The label fonts in the tracer info table pane and the tracer manager dialog set their style with the bare number 1. Readers have to know that 1 means bold. The style should be stated by name so the intent is obvious and matches normal Swing usage, while the labels look exactly the same.

In the button panel, labelEnlarge and labelManage each get a Times New Roman font at size 14. The style argument is the literal 1, which is AWT's value for bold. The same pattern shows up in TracerManagerMask, where messageLabel1 and messageLabel2 use Verdana at 16 with style 1. These work correctly, but the magic number hides the intent. Anyone editing them could misread 1 as plain, or not know which style they are getting.

I'll swap each literal for Font.BOLD, which carries the same value, so rendering does not change. I'm not adding a shared font constant or a helper. The two classes use different families and sizes, so pulling them into one place would be a design change rather than a clarity fix. I still need to search the project for other constructors of new Font that pass literal style numbers, and change those at the same time. There's no behaviour to test, apart from checking that each label's font is still bold at its current size.